Drawable and color loading goes through several separate DrawableLoader helpers that live in different packages and expose different method names. Each screen should load resources the same way, through the standard AndroidX resource loader. The close button's colored background in ActiveItemDialog must look exactly as it does now.

ActiveItemDialog picks a background for its close button from statusColorRes. Green light maps to button_green_flat, warning to button_yellow_flat, and red light to button_red_flat. Each drawable is fetched with DrawableLoader.getDrawable(getContext(), ...), imported from res. Other classes import DrawableLoader from res, app.res, resources, app.util or drawable, and call getDrawable, getColorStateList, loadDrawable or load. That scattering is the problem. There are several near-duplicate helpers with inconsistent names, and there is nothing to gain over AppCompatResources.getDrawable, which also handles vector and compat drawables.

I'm swapping the import for androidx.appcompat.content.res.AppCompatResources and calling its getDrawable with the same context and resource ids. The signature matches, so the branch logic stays as it is. A status that matches none of the three colors still leaves the background untouched. The same swap is needed wherever a DrawableLoader is used, including getColorStateList call sites. Once nothing references the old helpers, they can probably be deleted. A test should check that each status color still produces its matching button drawable.